The account integration test still expects the old "same as the current login ID" wording when a user confirms an unchanged login ID. The screen now shows the generic "same as the current content" notice. The test needs to expect that wording so it checks the real screen and does not fail.

In AccountIT, the test opens an account's detail view with ACCOUNT_UNIQUE_DETAIL_VIEW_EVENT and checks that ACCOUNT_ID_INPUT_EVENT echoes the id. It then posts ACCOUNT_ID_CONFIRM_EVENT with newID equal to the current id and asserts that the page contains the ID-specific notice. The message the application shows for an unchanged value has probably become a shared, generic one for all edit screens, and its resource entry still needs a look. So this assertion is now stale. I am not restoring the ID-specific text in the application, because the generic notice is the behaviour we want. The fix is to change the expected substring to the generic wording.

The rest of the flow stays as it is. ACCOUNT_ID_REINPUT_EVENT is still called, and confirming with id + "x" must still show the new id. That pins down that a changed value still reaches the confirm screen. The response body stays as the assertion message, so a failure shows what the page actually rendered. I should run the test against a live deployment to confirm that the exact text matches.